Some view code in the live-room library reads awkwardly against the shared helpers it depends on. Getting a view's position in window coordinates is written as a getter-style call with no arguments, even though it is really a read-only attribute of the view. Meanwhile the "has an opponent" check on the PK view and the "is the timer running" check on the PK countdown timer are written as property reads, which no longer line up with how those classes expose them. The aim is for the window-location lookup to read as a plain attribute of any view, and for the opponent and timer checks to use the current APIs. The star-fly animations, the opponent-online handling and the end-of-countdown reset must behave exactly as they do now.

This helper gets window coordinates twice in the star animation loop. It calls getLocationAtWindow() safely on liveroom_sea_star_move_iv and forces it with !! on endView. The translation is the end position minus the start position. The helper also reads videopkView?.isHaveoppentUser as a property before it sends 10016, and in timeOnFinish it reads countTime's isTimering as a property. The extension in the ext package is moving to a property on View, so the old import and the call syntax both break. MatchVideoAndPKView and PkCountDownTimer now expose isHaveoppentUser and isTimering as functions, probably declared directly as functions, so property-style access no longer resolves.

I prefer an extension property to keeping the zero-argument function. The lookup takes no input and has no side effects, so it reads more naturally as an attribute, and the call sites get shorter. The result stays nullable, so every existing !! and ?. stays where it is and the crash-on-null behaviour does not change. The checks `isHaveoppentUser() == true` and `isTimering()` keep the same null handling as before. A null view still skips the opponent branch, and timeOnFinish still returns early unless the timer is running.

The same changes touch MatchVideoAndPKView, GestureSpotView (which currently passes the view as an argument), ViewAnimationHelper, and OpenCameraTipsView's timer check. I still need to search the project for any other importers of the old name. A test should confirm that the translation equals end minus start in window coordinates. It should also confirm that timeOnFinish zeroes the progress bar and sets "0s" only while the timer is running, and that the opponent branch is taken only when the view reports an opponent.